When a push message arrives while the app has never been opened in this process, the intent service crashes and the message is lost. The message should still be stored and a notification shown when the service starts on its own.

Right now onHandleIntent reads shared preferences through GcmProperty.gcmReceiveContext.getApplicationContext(). That static field is probably only set once some other part of the app has run. When the system starts the service by itself, the field is null and this line throws. It runs before the null check in sendNotification, so that check never gets a chance to help. The push_notification_status lookup and everything after it is skipped.

An IntentService is already a Context, so I'll call its own getApplicationContext() for the preferences. I won't add another null guard on the static field, because that would still skip the message. The old comment about the ordering goes away. sendNotification may still depend on gcmReceiveContext, and that needs a look so the notification isn't dropped when the field is null. The test should set gcmReceiveContext to null, build the service with a RECEIVE intent carrying a title and description, and then assert two things: the description lands in push_notification_description, and exactly one notification is posted.